The boolean passed to the MoPub adapters' onAppStateChanged has a different name in each adapter: "isActive" in the banner and "isSystem" in video and rewarded. The comments built on those names describe it inconsistently. It should have one name across all MoPub adapters that says what it means, so readers can tell when each adapter reacts.

In MopubBanner the flag is called isActive. The banner only acts when it is false and the Activity is non-null: it refreshes the weak activityReference and, on Resumed, may subscribe the broadcast for bannerView. MopubVideo and MopubRewarded call the same parameter isSystem and act only when it is true, subscribing the interstitial's broadcast receiver once per show. The banner and the fullscreen adapters respond to the two opposite values of one signal, but with two unrelated names nobody can see that. "Active" also reads like an app-lifecycle state, which confuses it with appState.

I'll rename the parameter to isFullscreen everywhere. The banner condition becomes !isFullscreen, its comments say "non-fullscreen", and the video and rewarded comments say "fullscreen". That includes the comment before mMoPubInterstitial.show(). This only renames a parameter, so behaviour does not change. The super call still passes the value through in the same position. I'm leaving any invert-and-rename alternative alone, since flipping the meaning could break callers. Existing tests should pass as they are. A useful extra test would check that the banner updates its reference only when the flag is false and the fullscreen adapters subscribe only when it is true.